The help navigation routes cast their composer argument to `d_2`, an opaque type name that says nothing about what the object is. This makes the route code hard to read and maintain. Every place that uses it, including the other composable content classes, should refer to the Compose runtime's `Composer` type by its proper name.

In HelpComposableRoute both branches of the caseIndex switch cast entry to NavBackStackEntry and cast composerArg to `d_2`, imported from androidx.compose.runtime. The first branch reads title and id and falls back to empty strings when they are missing. The second branch reads "data" and throws InvalidParameterException if it is absent. The composer value is the runtime Composer, but the unclear `d_2` name hides that. I want the import and both casts to use `Composer` directly, with no change in behaviour.

I could add a typealias, but that would keep two names for one type. A plain rename everywhere is cleaner. The same cast shows up in TicketComposableRoute, the home item classes, and the toolbar header classes, so they all have to move together or the build breaks. A test does not need to cover anything new. It should confirm that the fallback to empty strings and the exception on missing data still behave as before.